When someone signs in through OAuth and picks a picture, the picture never reaches their new app account. Sign-up now sends the chosen avatar with its request. OAuth sign-in should do the same, so both routes give the account its picked avatar.

The OAuth sign-in method builds a params map, adds "exts" only when it is not null, and posts it to the oauth_sign_in endpoint. The imageUri is available in that method, but probably nothing here puts the picture into the request. Sign-up used to upload the avatar in a second step, using the token from a successful reply. It is moving to attach the avatar to the sign-up params instead. I'll do the same for sign-in rather than add a post-success upload with the returned token. That keeps a single request, avoids a second round trip that can fail on its own, and keeps the two flows consistent.

The shared helper in AvatarUploadTask should add nothing when imageUri is null, because sign-in without a picture has to behave as it does today. I'll call it after the "exts" handling and before send, so every field is in the map when the request goes out. The callback path stays as it is. Other callers of this sign-in method probably need a look to confirm they pass the picked uri. A test should check three things: the posted params include the avatar when a uri is given, they omit it when the uri is null, and the existing fields are unchanged.